When a piece is opened from the price search and then edited or deleted, the home screen's list ends up changed at the wrong row. The search result's position is treated as if it were a home-list position. Saving or deleting from the search should leave both the home list and the search results showing the right data.

Today `addPieceSuccess` posts type 25 with the updated bean and `mPosition` for an edited task, and `delPieceSuccess` posts type 23 with `mPosition`. Those events identify the item by list position. When the activity is reached from the search, `mIsFormSearch` is set and `mPosition` is the row in the search results, not in the home list. The home list probably applies 25 and 23 in place at that index, so it patches or drops some unrelated task. Translating positions between the two lists would take more code than the case is worth. Type 9, which a newly created task already posts, appears to make listeners reload instead of using a position, so when `mIsFormSearch` is true I post 9 for both edit and delete. Otherwise I keep 25 and 23 so the home path still updates in place.

The search screen currently reloads on 25 and 23. It has to reload on 9 instead, otherwise its results go stale. A test should start at home, open the search, open a result, edit it and save, and delete another. It should then check that both the home list and the search results match the backend.